In CaptureProbeManager, the capture probe export builds three header lists: the common parameter columns, the error columns, and the "Probe not searched" columns. Because they are declared only as List, they no longer fit the export routines they are handed to, which probably now expect an ArrayList. The export should build and keep producing the same columns.

The export method collects the oligo and probe parameter names into aCommonParamVector. When requested, it also appends the amplification primer rating and statistics columns. It then builds aErrorParamInfo, which adds an " Error " column, and aSeqNoNotSearchedInfo, which adds a quoted "Probe" column with the NOT_SEARCHED message. All three are already created as ArrayList but declared as List. The code they are passed to probably changed along with the other files to take ArrayList, so the List declarations no longer match. I need to check those call sites.

The simplest fix is to declare these three locals as ArrayList. Casting at each call would be noisier and would hide the type at the point where the list is built. Nothing changes at runtime, because the objects were ArrayList instances all along. aAmpPrimerRatingAndStatInfo and the lists returned by getParamsList can stay List, since they are only read through addAll. A test should confirm that the method compiles and that the exported header rows, including the error and not-searched rows, are unchanged.